The SDK entry class does nearly all of its work in anonymous lambdas. Each public call (trackProduct, trackOrder, trackCart, setCurrentProduct, resetSession, showCampaign, trackPageView and others) mutates State or the match request inline. None of those steps can be tested or reused on its own, and the class is long and hard to review. I want each step to be a self-contained unit with the same effect it has today. Call sites should match the collaborators' current constructor parameter names and property-style accessors. A page view without a scrollable view, and a null inline label override, must still work.

Right now nearly every public method in SDK queues a block on sdkProcessor. Inside it sits a lambda passed to state.runSynced, state.runSyncedWithSession or matchRequestMutator.addMutation, and that lambda holds the actual business rules. trackProduct appends to the session's productViews and keeps the caller's carter. setCurrentProduct empties the carter and sets lastViewed. trackOrder marks hasTrackedOrderScreen, empties the cart and stores lastOrder. resetSession clears the force-match campaign, resets a list of State flags and version strings, and queues a mutation that empties the owned and proofed campaigns. Because all of this is closures capturing SDK locals, the only way to exercise it is through the full activated SDK.

I plan to move each of these bodies into a small named callable: a Function1 over State.Accessor, a session-aware action, or a match request mutation. SDK then just constructs one and hands it to the existing runSynced, runSyncedWithSession or addMutation. I keep the runSynced and sdkProcessor plumbing rather than reshaping it. The locking contract matters and should not change. Cart dimensions are computed inside the lock together with lastCartTime. Events reach eventHandler while the state lock is held. Offer events are enqueued under the lock. Using callables that plug into the same entry points preserves all of that. Stateless mutations like clearing the shopper id or the resetSession mutation can be singletons. Ones that need arguments, such as the shopper id, wishlist name and contents, or the campaign id for showCampaign, take them through the constructor.

Some collaborators probably now use different parameter names: sdkConfig, volleyRequester, requestMutator, metricCollector, siteConfigRequester, listenerExecutor, delayInMilliseconds. The SDK call sites need to match them. SessionInfo's force-match holder and sdkProcessor's error callback are presumably plain properties now, so I assign them instead of calling setters. The child site id should go through an accessor method rather than a direct field write. Two types need nullability fixes. trackPageView already handles a missing scrollable view with scrollableView?.getId(), so the page-view callable's scrollableView must be nullable. The inline label override likely receives a nullable label from the public signature, so that action must take String? as well.

The rotation observer needs care. Today it does real work: it checks enableCategories and includesCurrentPage(lastPageView), sets runSyncedContext to ROTATED_VIEW, and pushes a PageViewScreenView whose category comes from lastPageView?.pageType.orEmpty(), but only when lastScrollableView is non-null. I am replacing it with a task meant to reapply the current page's safe area. I still need to confirm whether that category gating and the screen-view push carry over inside it, or whether rotation behaviour actually changes.

trackPageView has several ordering details that must survive the move. enabledCategories.update runs after lastPageView is set and before anything reads it. lastSend is cleared when lastPageChange is null or when the gap is strictly greater than 5000 ms. A gap of exactly 5000 keeps it, and both times are call times. After that, lastPageChange, lastViewedChecked, lastViewedOffer, lastScrollableView and lastRestrictionState are updated. showCampaign must still replace all campaign weights with a single entry at 1.0 and set showSession.

Tests should pin down what each callable does to a State.Accessor or match request model: the carter difference between trackProduct and setCurrentProduct, the full resetSession field list, and both of resetSession's halves (the state reset and the queued mutation emptying owned and proofed campaigns). For trackPageView, the lastSend boundary at exactly 5000 and just above it, plus the null lastPageChange case. A page view with no scrollable view should leave lastScrollableView null, and overriding with a null label should not throw.